The car background animation in CarBgView3 breaks after the surface is destroyed and recreated, for example when the app goes to the background and returns. The animation stays frozen because no drawing thread runs again. The frames also keep their old fitting after the view is resized or its padding changes, so they come out misplaced or scaled wrongly. The view should resume animating reliably and always fit its current size and padding.

Today surfaceCreated sets running to true and starts a new Thread only when the thread field is null. After the surface is destroyed, the loop probably exits once running goes false, but the field still holds that finished Thread. So on the next surfaceCreated no thread starts and the animation stays frozen. I'll also start a new thread when the old one is no longer alive, since a finished Thread cannot be restarted. The running flag is written on the UI thread and read in the drawing loop, so I'm making it volatile so the worker reliably sees the change. I still need to check how surfaceDestroyed stops and joins the thread. If it doesn't join, a dying thread could still be alive when the surface is recreated and no new one would start.

The cached matrix is the second problem. It seems to be built lazily against the view's size and padding, and nothing resets it. I'll null it in onMeasure, but only when the width or height really changes, so repeated measure passes keep the cache. I'll also null it in setPadding before drawFrame, so the next frame is fitted again. The drawing code has to rebuild the matrix when it is null, which I still need to confirm. Tests should cover pausing and resuming the surface, a size change, and a padding change.